In the audio list screen, deleting a track can remove the wrong row, or a row for a file that was never deleted. This happens when the displayed list differs from the underlying one, and also when the delete fails or is cancelled. Only the audio the user actually deleted should disappear. The APK screen has the same problem.

Today deleteAudio calls removeItemWithPosition no matter what result the delete reports. That method then calls viewModel.listAudio.remove(position). The position comes from the tapped row, so it indexes the adapter's list. But it is applied to the view model's list, which probably differs whenever the shown list is filtered or ordered differently. So a row can vanish while its file still exists, or a different track can be dropped.

I'll look up the item with adapter.getList().get(position) and remove it from viewModel.listAudio by object, so the removal no longer depends on the two lists sharing an index. I'll also return early unless Boolean.TRUE.equals(result), which covers a null result as well as false. After that the method still reposts the list, and the quick-access refresh only runs on success. Removing by object relies on the adapter holding the same instances or equal objects, which I should check. ApksActivity needs the identical fix. A test should delete a row from a filtered list and also simulate a failed delete.